After switching the primary device to a model with fewer control pages, the dashboard can open on a page index the new model does not have, because the shared index is kept from the previous device. It should land on the new model's last page instead, so the controls show up correctly.

currentControlPageIndex is a process-wide index shared by every dashboard instance and is never reset when the primary device changes. Its comment says currentControlPage guards against an out-of-range value, so reads are probably clamped, but the stored value itself stays past the end for a model with fewer pages. Paging from there, and anything else that reads the raw index, starts from a position that does not exist. I would rather fix the stored value once, when the controls are set up for the current model, than rely on every reader to clamp it. initControlPage runs at setup, so I clamp there to the range 0 through controlPages.size - 1. Taking max with 0 keeps the index at 0 even when controlPages is empty, where size - 1 is -1.

After that the guard in currentControlPage is probably redundant. I will check whether it can go and whether other callers lean on it, and I will update the comment on the variable. The prev/next handlers already assign the clamped return value, so they stay in range. A test should start with an index larger than the new model's page count, call initControlPage, and expect the last page. It should also check that an empty page list gives 0 and that an index already in range is left as it is.